Uploading a membership file from the edit-membership bottom sheet breaks when the picked file's URI has no dot, as content URIs often do, and the upload never starts. When a dot does appear, the file type is whatever text follows the last dot in the whole URI string. The upload should get a proper file extension taken from the actual content, and it should not crash.

Right now the file type comes from `uriString.substring(uriString.lastIndexOf("."))`. With no dot in the string, `lastIndexOf` returns -1 and `substring` throws before the upload begins. With a dot somewhere in an authority or a path segment, the "extension" is arbitrary trailing text. Content URIs from pickers usually carry no filename, so the string is simply the wrong place to look. The ContentResolver knows the MIME type, and `MimeTypeMap.getSingleton().getExtensionFromMimeType` turns that into an extension. When the resolver returns no type, as with a file URI, I fall back to `MimeTypeMap.getFileExtensionFromUrl`. That handles query strings and fragments better than a raw last-dot search.

I keep the leading dot so callers get the same shape as before. If no extension resolves, the file type becomes an empty string rather than an exception. Whoever consumes that string probably needs a look to check it copes with an empty value. I need an import for MimeTypeMap, and `getContext()` has to be non-null at this point. Tests should cover a content URI with a known MIME type, a dotless URI, and an unknown type that gives an empty file type.